On the "more videos" screen, loading more items advances the page number even when the load fails or returns nothing. After that, later scrolls skip pages or wrongly show the empty-course view. The page counter should stay correct, so that a failed or empty load-more can be retried and already-listed videos stay visible.

Right now onLoadmore always increments page before calling getVideoMoreOkGo. When the server answers with a non-success result, the else branch only toasts the message, so page stays advanced and the next attempt requests the page after it. When the handler gets message 0, which I read as an empty result, it unconditionally shows courseno, hides lv_videomore and finishes loadmore. That is correct for the first page, but on a later page it wipes the visible list.

My plan is to roll page back by one in the error branch and in case 0 whenever page > 1. For the case-0 path I break early so the list stays visible. I also only increment page in onLoadmore when adapter is non-null, meaning a first page has actually loaded. The other option, incrementing only on success, would mean restructuring the request code, so rolling back is smaller. Two things still need a look. First, network-failure callbacks should probably roll back too. Second, early break means refresh.finishLoadmore may not be called on that path, so I should check that the spinner still stops. Tests should check that page returns to its prior value after a failed or empty load-more, and that the list remains shown.